The query editor configures its docking frames with bare numbers. Calls like setInitMode(4) and setInitSide(16) or setInitSide(2) give no hint of the state or side they mean. The first parameter of setStatus is called status, but the SQL editor uses it as an error offset into the executed text. These unclear numbers and names make the docking layout and the error-highlighting contract easy to misread. The wanted outcome is code whose layout setup and status parameter state their meaning, with no change in behaviour.

In QueryEditor, the diagram frame and the SQL frame each take their initial dock mode and side from integer literals. The diagram frame uses mode 4 and side 16, and the SQL frame uses mode 4 and side 2. JIDE's DockContext has named constants for these. STATE_FRAMEDOCKED is probably the frame-docked mode 4, and DOCK_SIDE_CENTER and DOCK_SIDE_SOUTH are probably 16 and 2. Using the names keeps the same values while showing that the diagram fills the centre and the SQL preview docks south. I need to import DockContext. Before settling, I should confirm that each constant's value matches the literal it replaces, because a silent mismatch would move frames. BrowseEditor gets the same treatment for its editor frame and toolbars, so the two editors stay consistent.

The setStatus parameter in DataEditor is an error offset. SqlEditor adds it to executedOffset to place a highlight, and it is -1 when the database gives none. I rename it to errorOffset in the abstract declaration and in both overrides. QueryEditor ignores the value and only calls showMessage, and that stays as it is. A parameter rename cannot break callers. The useful checks are that both editor layouts still open with the same frame placement and that SQL error highlighting still lands at the right offset.